The experience-level loader fetches gzipped system data over HTTP and parses it with SAX. If parsing throws, the stream and connection are never released. Repeated loads or failures can then leak sockets. The stream and connection should always be closed, on success and on error.

Right now ExpLevelLoader opens an HttpURLConnection to the system data URL and sets a 10000 ms read timeout. It wraps getInputStream() in a GZIPInputStream and hands that to a SAX parser. Only after parsing succeeds does it call disconnect(). If getInputStream, the GZIP header read, or the parse throws, the connection is left open. The exception then goes to the catch blocks, starting with the one for MalformedURLException that logs through Logger. The input stream itself is never closed explicitly on any path.

I'll keep the raw input stream in a local variable and close it in an inner finally. An outer finally then disconnects the connection, so both happen whatever the parser does. I close the underlying stream rather than the GZIPInputStream, because the GZIP constructor can throw before its wrapper exists. I'm sticking with nested try/finally instead of try-with-resources, probably to match the existing style and language level. The existing catch blocks and the early return stay as they are.

A test should feed a malformed or non-gzip response and check that the stream is closed and disconnect is called. It should also check the same on a normal parse.